Two certificate tests walk the same screens by hand: the assistant's path through 绑定医生 → doctor → 医生资料 → 资质证书, and the doctor's own path through the me tab → 个人信息 → 我的证书. Each copy has drifted. One touches the doctor's name in the list, the other touches 审核成功 in his row. One waits for the service count, the other does not. Meanwhile, the shared way of opening a bound doctor only works for 王医生 and uses a plain click, not a touch. I want each path written once, working for any bound doctor and done by touch.

Right now `ProxyDoctorsTest.boundDoctor()` only opens 王医生. It goes to the proxy's me tab through `DoctorServicesTest.meTab(AppFlow.PROXY)`, uses `AppFlow.click` on 绑定医生 and on 审核成功 in his row, then waits until the screen shows either 未创建服务 or a 已有N种服务 count. The certificate test for 李医生 cannot use it, so it repeats the whole walk inline with `AppFlow.touch`, and then adds 医生资料 and 资质证书 on top. That test also walks the doctor's own side, providerHome → fourth bottom tab → 个人信息 → 我的证书, inline. `DoctorServicesTest` has its own copy of both walks. Its proxy copy touches the bare name 李医生 instead of 审核成功 in the row, skips the service-count wait, and opens the me tab by hand instead of through `meTab`. So the same journey already exists three times, in slightly different forms.

My plan is to make `boundDoctor` take the doctor's name and switch it to touch. On top of it I'll add a public static helper in `ProxyDoctorsTest` that goes on to 医生资料, waits for `doctorWorkerId` on the `BindingDoctorInfoViewModel`, touches 资质证书, and returns the certificates screen. The doctor's own walk becomes a public static helper in `DoctorServicesTest`. Each helper lives in the test class that owns that role, and each class calls the other's. I'm not moving them into `AppFlow`. They are journeys tied to specific fixtures, like the seeded 李医生 and her bound assistant, not general app-driving primitives.

The doctor-side helper returns the `ActivityController` rather than the activity. `DoctorServicesTest` holds the controller as `listScreen`, so it needs it. The proxy test just calls `get()` on it.

Switching `boundDoctor` from click to touch affects every existing caller: the 医生资料 test, the orders test, and the create/delete service test. Those now pass "王医生" explicitly. The touch path probably dispatches real touch events, so it is stricter than click, and I need to check that the 绑定医生 entry and the 审核成功 text inside a row both take touches. Both already did in the inline 李医生 code, so I expect no trouble. The 医生资料 test keeps its own click on 医生资料 after `boundDoctor`, so only the shared part changes there.

A few edge cases need care. The service-count wait now runs for 李医生 too, including in the `DoctorServicesTest` path that never waited before. Her screen must reach either 未创建服务 or a count, or the wait stalls. The certificates helper still has to wait on `doctorWorkerId` before touching 资质证书, because the rows only open once the details are in. Any doctor name passed in must appear in the assistant's bound list with 审核成功 in its row. Both 王医生 and 李医生 are expected to.

For imports, `BottomNavigationItemView` leaves `ProxyDoctorsTest` and `BindingDoctorInfoViewModel` leaves `DoctorServicesTest`, which now imports `ProxyDoctorsTest`. I still need to check whether `BaseActivity` is used anywhere else in `DoctorServicesTest`. The doc comment on `boundDoctor` should stop naming 王医生.

These changes are to tests themselves, so what must hold is that every test keeps its assertions. The assistant sees 职称证 as 审核中. The doctor sees 医生胸牌照 with 审核中 and 修改. The 王医生 tests still open his 医生资料, 医生订单 and 服务项目 screens exactly as before. The `finally` cleanups stay untouched.